Progress dialogs across the garrison screens are opened with a bare number, 110, that appears in several fragments and activities. It is unclear what it means, and it could drift if one copy changes. The ID should be named and shared so every call site clearly refers to the same dialog.

In ServerListFragment, when the user confirms a role name, the code logs device_token, calls showProgressDialog(110), and then calls GarrisonLogic.bindPlayer. The same literal 110 is passed to showProgressDialog in TaskListFragment, ServerListActivity and CrewListActivity. Nothing says what 110 stands for. If the value that dismisses or identifies this dialog ever changes in one place, the other sites would silently disagree.

I want one named constant, PROGRESS_DIALOG_SEND_REQUEST, which the fragments import from DialogID in com.brarofen.global. The activities use the name unqualified, so it is probably reachable through their base class or an interface. I still need to confirm that TitleBaseWhiteActivity resolves it. The numeric value should stay 110 so that any code which closes or matches the dialog by ID keeps working. That code still needs a look. The change is a rename only, so behaviour is unchanged. A test mainly needs to check that the constant equals the old ID and that the project compiles.